On the student exam result screen, picking one exam and then another quickly fires a results request for each pick, and every request keeps running. A slow earlier response can land after the newer one and show the wrong exam's results. Only the latest selection's results should be shown. Older requests that are still pending should be cancelled rather than left to pile up.

Right now, each time an exam is chosen, the code builds a getStudentExamResults observable. It subscribes on io, observes on the main thread and adds the subscription to mDisposables. Nothing ties one exam request to the next. Earlier subscriptions stay alive until they finish or the composite is disposed. Responses can arrive out of order, so handleExamDetails may render an older exam's data last. The composite also keeps gaining entries for the life of the fragment.

I'll keep a reference to the current exam-result subscription in a field, mExamResultDisposable. Before starting a new request, I remove the old one from mDisposables. In RxJava 2, CompositeDisposable.remove also disposes what it removes, so a request still in flight is cancelled. If it already finished, removing it does no harm. The new subscription is then stored in the field and added to the composite, so any existing teardown of mDisposables still covers it.

I'm not calling mDisposables.clear(), because that would also cancel other work in the same composite, probably the exam list load. A SerialDisposable would also work, but adding one field is the smaller change. The null check covers the first selection. A test should select exam A, then exam B before A's response returns, and confirm that only B's result reaches handleExamDetails.